On the account settings screen, the three remembered callbacks are built from the wrong callback classes. The refresh action and the per-item callback each create a RepositoryToggle. The default-account callback creates a KeyedToggleCallback. As a result, these controls run some other action than the one the screen intends. The settings screen should hand each control the callback that actually carries out that control's action, so that tapping it does what the user expects.

Right now the composable remembers three Function1 callbacks. Two are keyed on repo and text and built as RepositoryToggle with selectors 2 and 3. The third is keyed on mailModel and text and built as KeyedToggleCallback with selector 1. These classes look like they come from a different part of the UI, probably other screens' toggles. So the integer selector picks a branch inside the wrong class, and the settings controls fire unrelated behaviour.

The fix is to switch only the constructed class and keep the arguments and selectors: RuleFieldUpdater(repo, text, 2 or 3) and RestoreBackupAction(mailModel, text, 1). I keep the remember keys (the composer.changed and changedInstance checks) as they are, because the captured values do not change. I also leave the selector integers alone, though I still need to check that RuleFieldUpdater's branches 2 and 3 and RestoreBackupAction's branch 1 really are the refresh, item and default actions.

RestoreBackupAction also needs updating. Its restore call becomes repository.restoreBackup, and its count comes from restoreResult.accounts. The pending backup is cleared only after a successful restore.

A test should invoke each remembered callback and check the outcome. The refresh and item callbacks should reach the repository, and the restore path should show the "Restored N account(s)" status with the correct plural.